The person detail screens share a Cancel button label whose identifier is the opaque `lambda_1108181510`, which says nothing about what it draws. Give it a descriptive name in line with `personDetailBackIcon` so readers of the top bar and group dialog code can tell it is the Cancel label. Nothing on screen should change.

The shared composable draws the common module's `common_cancel` string in the secondary text colour, per its doc comment. In this file it serves as the `TextButton` content in two places: the select-mode navigation icon in `topBarContent`, which calls `onClearSelection`, and the dismiss button in `groupDialogContent`. `PersonDetailTopBar` in another file also uses it for the exit-select-mode button. Next to it sits `personDetailBackIcon`, and a reader has to look up `lambda_1108181510` to learn what it renders.

I'm renaming the declaration to `personDetailCancelText` and updating all three call sites in the same change. Since the value is `internal`, there may be other users in the module, so I'll search for any that remain before building. The confirm button's `lambda_1183351808` is just as opaque, but I'm leaving it for a separate change. This is a pure rename, so behaviour stays the same. A UI test checking that the Cancel label still appears in select mode and in the group dialog would be enough.